The main menu screen's class carries a stray numeric suffix, MainMenuLayer3, though there is only one main menu. The name is misleading and leaks into every test that waits for or opens the menu. It should simply be called MainMenuLayer everywhere it is referenced, so that reading and maintaining the screen code and its integration tests is less confusing.

In App, the layer factory builds a MainMenuLayer3 for case 3. Alongside it, the integration tests look screens up by class name as strings, and Game.choose plus many await/open calls in StartIT, BoutIT and CareerIT pass "MainMenuLayer3". The "3" suffix has no meaning I can tie to anything; it just makes the menu look like one of several variants. Renaming the class and its constructor to MainMenuLayer and moving the file to match is the core of the change. An alias or subclass would keep the confusing name alive, so a plain rename is better.

Because the tests resolve screens by string rather than by type, the compiler will not catch stale names there. Every "MainMenuLayer3" literal has to be updated by hand, including the assertEquals on screen(). I also tidy App's imports into alphabetical order while I touch them. Any remaining reference to the old name elsewhere in the project still needs a search. The existing tests that await the menu after splash, bouts, career and settings already pin down that case 3 yields the renamed layer.